The sticker screen's toolbar setup calls the opaque `H().r(true)` and `H().s(true)`, and the sticker-merge step calls a `BitmapUtils.resize` helper that no longer matches the shared utilities. The screen should build against the current AppCompat and BitmapUtils APIs, keeping the same up-navigation and sticker scaling behaviour.

In onCreate the activity sets the toolbar as the support action bar and then calls `H().r(true)` and `H().s(true)`. Those names are unclear. Other screens in this move, such as GifConvertNoCropActivity, replace the same pair with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll do the same here. That keeps the back arrow and home display while using the readable AppCompat API. This screen's import block still needs a look, in case it still pulls the old support packages.

When a sticker is merged, its bitmap is scaled to the data's width and height with `BitmapUtils.resize`. The helper to target is `resizeBitmap`, which takes an extra boolean. I pass `false`, probably meaning no filtering or aspect-preserving behaviour. I should confirm what that flag does so the output dimensions still equal `data.getWidth()` by `data.getHeight()` before the rotation is applied. A test should check that a merged sticker comes out at exactly those dimensions.